When I remove pages from a PDF and save the result, the progress indicator does not reset at the start, does not advance as excluded pages are skipped, and a failure during loading produces no error message. The last step that should update the summary and state after saving also seems not to happen. The delete-pages flow should report progress, surface errors and finish updating the screen.

In PdfLoadCoroutine, each UI update is wrapped as withContext(Dispatchers.Main) { ResetCounterAction(progressCount) }, and the same shape is used for IncrementCounterAction and ShowErrorAction. These action types look like suspend-lambda objects that take a trailing continuation argument and do their work only when invoked. Calling the constructor inside a block just builds an object and throws it away, so the counter never changes and the error never reaches errorState. The final call after saveDocumentToUri, which receives summaryState, excludedPages and errorState, has the same problem: it is constructed but never run. My fix is to build each action with a null continuation and hand it directly to withContext as the block, cast to suspend CoroutineScope.() -> Any?, so the dispatcher actually executes it. For the final step I pass null for the continuation and call invokeSuspend(Unit). Wrapping each construction in an extra lambda would just repeat the original mistake.

The entry point also needs a look. The save launcher in DocumentScreens now uses UriActionLambda with kind 0, which probably starts DeletePagesTask, and that task casts its untyped states before calling PdfLoadCoroutine. The page-range text callers should all use DocumentScreens.formatPageRanges. A test should check that progressCount resets, then goes up once for each excluded page, and that a thrown exception sets errorState.